The fragment transactions in EpubReaderActivity call single-letter methods (c, i, r) instead of the standard FragmentTransaction API. This makes the reader's fragment setup and loading-overlay handling hard to read and maintain, and it likely fails to build against the regular AndroidX library. These calls should use the normal, readable API while keeping the same behaviour.

Right now the activity builds its FragmentTransaction in two places. On first creation, when savedInstanceState is null, it places an EpubReaderFragment under the tag "EpubReaderFragment" with the intent extras as arguments. In showLoadingFragment it places or removes the "LoadingFragment", depending on a tag lookup. Every step goes through c(...), r(...) and i(). I can't tell what those names mean from here, but from the arguments and their position they are add, remove and commit. I'll switch them to add, remove and commit on the standard AndroidX FragmentTransaction so the file reads clearly and compiles against the real library.

This is only a rename. The container id, the tags, the null tag check that stops a second LoadingFragment from being added, the non-null tag check before removing it, and the commit at the end of each transaction all stay as they are. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. Other files using the same short names probably need the same fix, so I'll search the project for them. A test should check three things: a first launch shows exactly one reader fragment and one loading fragment, calling show twice still leaves only one LoadingFragment, and hiding removes it.